Fragment code can reach only the first country logo through the shared view accessors. The layouts also hold second and third country logos, three team logos and second and third player logos. Fragments need the same null-tolerant access to all of these so they can load and clear the images.

Right now the file has a private helper, `find`, which wraps `view?.findViewById` in an `Optional`. Each public extension property on `Fragment` calls `find` and then `orElse(null)`. That way a fragment whose view is absent, or whose layout lacks the id, simply gets null. Among the image views only `countryLogo1` has such a property. Code that wants the other logos would have to call `findViewById` by hand, which breaks with the pattern. I'm adding properties for `countryLogo2`, `countryLogo3`, `teamLogo1` to `teamLogo3`, `playerLogo2` and `playerLogo3`, all typed as `ImageView` and built the same way as `countryLogo1`. Writing one property per id keeps call sites uniform.

The edge cases carry over unchanged. Before the view is created or after it is destroyed, and in layouts that lack an id, each property gives null, so callers must null-check. The ids must exist in the resources or the file won't compile. I still need to check whether a `playerLogo1` accessor exists somewhere or is needed. Callers in the fragments probably need updating to use the new properties. A test should confirm that each property returns the matching view when the layout has it and null when the fragment has no view.